The preferences coroutines that clear or set the stored id, and several other spots, return a project-specific empty result object or core.Unit instead of Kotlin's standard Unit. Callers and the coroutine machinery expect kotlin.Unit, so everything should use that single sentinel.

ClearIdCoroutine, like SetIdCoroutine, builds a fresh instance through create on each invoke. It passes EmptyResult.INSTANCE into invokeSuspend and returns EmptyResult.INSTANCE once it has removed repo.idKey from the MutablePreferences. The datastore edit path and anything else that checks the result probably expect kotlin.Unit, so a separate singleton is a mismatch. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I could keep EmptyResult and convert it at the call sites, but that keeps two meanings of "no value" alive. Dropping the extra type everywhere is simpler.

The same replacement goes into SetIdCoroutine and into ProviderSwitch's task case, which returns kotlin.Unit.INSTANCE and no longer imports app.lang.EmptyResult. Files in app.stream move their import from core.Unit to kotlin.Unit. Any remaining uses of EmptyResult or core.Unit still need a search. A test should clear and set the id, then check that each edit returns kotlin.Unit.INSTANCE and that the key is removed or stored.